The trending-results update folds two different cases into one sequence behind a negated guard: appending a next page and replacing the whole list. That makes it hard to read or adjust either case alone. Separate them clearly, with results and the immediate refresh exactly as today.

Today, on a TrendingState.Success, the fragment drops items whose id is blank or appears in TenorReportRepository.getReportIds() and wraps the rest as TrendingResultItem. It clears the adapter only when state.portal is not "OnLoadMore", then always calls addAll and notifyDataSetChanged right away. The comment explains why the notice is not posted: a layout pass between the data change and a deferred notice would find the rows moved. This works, but the append path and the replace path share lines, so a change meant for one quietly affects the other.

I am splitting this into two explicit branches. The "OnLoadMore" branch only appends and notifies. Every other portal value clears, adds and notifies, just as the current guard does. I am keeping the comment with the append path and keeping the synchronous notifyDataSetChanged in both. A narrower range-insert notice for appends is tempting, but that would change behaviour, so I am leaving it for later. An empty page on load-more still triggers a notice, as it does now. A test should check three things: load-more keeps the existing rows and adds the new ones after them, any other portal replaces the list, and reported or blank-id items never appear.